On the brand museum screen, a search-result response for page 1 can arrive after the page counter has already moved on, for example through fast scrolling or a quick follow-up request. When that happens, the first-page handling is skipped and the list and brand header come out wrong. A response should be handled according to the page it was actually requested for.

Right now the request method builds a post to NetworkConnectionsUtils.searchResult. The asynchronous callback then checks the field currtepage to decide whether this is the first page. If it is, the callback reads the "down" array and sets up the list afresh; later pages append through addMoreList. Because the callback reads the mutable field at response time rather than at request time, anything that changes currtepage in between misroutes the response. A pagination increment or a sort or filter reset to 1 can turn a page-1 response into an append, or a later-page response into a fresh setup.

I'll capture the page in a final local, requestPage, before building the request, and test that inside the callback. That also satisfies Java's rule that an anonymous callback may only capture final or effectively final locals. The same page value is probably what gets sent as a request parameter, and if so it should use the captured value too; that still needs a look. A test should fire a page-1 request, bump currtepage before the response arrives, and check that the first-page path still runs.